Several things in the card session code behave wrongly. Type-2 padded blocks use the same 0xFF filler as type 1, although that block type calls for random nonzero filler. Looking up a key by label can miss a record that sits above a free slot. A short label can match a record whose label is longer. After the key table is written, later reads still parse the old cached bytes until the next connect. A null key id throws instead of returning an error code. All of these should be fixed so that padding, key lookup and table reads stay correct.

Today the padding builder makes its block as 00, the block type, nRSALen - nLen - 3 filler bytes, 00, then the data, and every filler byte is 0xFF whatever enPadding says. That is right for TEID_PADDING_TYPE_1 but not for TEID_PADDING_TYPE_2, whose filler is meant to be random nonzero bytes. I will pick the filler per byte: 0xFF for type 1, and for type 2 a value from a SecureRandom in the range 1 to 255, using nextInt(255) + 1, so no filler byte can be zero and end the filler early. The length arithmetic stays as it is, and the method comment needs to say which filler each type gets.

The key-table lookup has two separate faults. readKeyFileTable sets cardDir.sequence to the count of used slots, and findKeyIndex loops only from 0 to sequence - 1. Once a slot below a used one is freed, the used record sits at an index at or beyond that count and is never matched, which the existing comment even admits. A tempting fix is to make sequence the highest used index plus one, but sequence is the used count and other code probably depends on that meaning. So instead I will have both branches of findKeyIndex scan all of cardDir.records, and correct the comment next to where sequence is set.

The second fault is in the short-label branch. Its fallback accepts a 40-byte record when only its first sLabel.length bytes equal the label, so "AB" also matches a record labelled "ABC". I will also require that the record byte at sLabel.length be zero, so the stored label has to end exactly there. This branch probably runs only when sLabel is shorter than 40, so that index stays inside a 40-byte record, but I should confirm how sGivenZero is built. Since the scan now reaches free slots, I also need to check what reset() leaves in a record's data, so that an empty or reset slot cannot be matched by an empty label.

Then there is caching. The three file buffers are static and only emptied by clearCaches, which runs from connect. writeKeyFileTable writes the header, the slot mask and the records but leaves the buffers alone, so the next readKeyFileTable parses stale bytes. I will call clearCaches inside writeKeyFileTable after its argument checks and before the first writeFile. Clearing before writing, not after, means that if a later write fails partway, the next read still goes to the card and sees what was really written, instead of an old copy. The comments on readKeyFileTable, writeKeyFileTable and clearCaches all need to describe this.

One small one: the method that checks arrOutput with checkNotNull then calls checkDataLength(idKey.length) without checking idKey, so a null id throws a NullPointerException. I will add a checkNotNull(idKey) first so the caller gets the usual error code.

For tests, I want a type-1 block with only 0xFF filler and a type-2 block of exactly nRSALen bytes, starting 00 02, whose filler has no zero byte. For lookup, findKeyIndex should find a record stored above a freed slot, and a two-byte label should not match a record holding a longer label with the same prefix. After writeKeyFileTable, readKeyFileTable should return the new table without a reconnect, and passing a null idKey should return an error code instead of throwing.